The sight, discovery-walk and discovery-map screens cast the result of every view lookup to the type it is assigned to, such as TextView, ImageView, ViewPager, TableRow or the map holder. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the redundant casts gone from these activities and their pager adapters, with no change in what any screen does. Casts that are still needed for the code to compile should stay.

Today the sight view activity gets its widgets with explicit casts. The description TextView is looked up this way both in the text-size handling and in loadSight. The TableRow comes from the options dialog, and the map holder is fetched in applySettingsOnMapView and again in onCreate. The index text, the options ImageView, the distance TextView, the ViewPager, and the delete and image views inside the pager's instantiateItem follow the same pattern. Every one of these is assigned directly to a field or local of the target type.

These casts are redundant because findViewById on Activity and View, and probably on the dialog type used here, is generic, declared as returning T extends View. At an assignment the compiler infers T from the target and inserts the same checked cast itself. Lint reports each explicit cast as redundant. That is the only reason for this work. No bug is being fixed.

I'll simply drop the cast wherever the result goes straight into a typed variable. I could wrap lookups in a helper or move to view binding, and the repeated findViewById calls in this file make that tempting. But either would be a much larger change to layouts and lifecycle code. A view-binding move would also alter how and when views are resolved. Removing the cast keeps the bytecode essentially the same, including the checkcast.

Some cases are not simple assignments. The tvSightName lookup is cast and then setText is called on it inline. Nothing gives the compiler a target type there, so T would resolve to View, which has no setText. That cast has to stay. Calls such as findViewById(R.id.mapUpperLayout).setOnClickListener and findViewById(R.id.ivback) only need View methods and never had a cast. The dialog lookup depends on the dialog's declared type having the generic signature. I still need to check that, but it should if the compile SDK is recent enough for the Activity and View versions to be generic. Runtime behaviour is unchanged. A wrong id or a mismatched layout type still fails with ClassCastException at the same assignment, and a missing view still yields null exactly as before.

The same cleanup applies to the other activities that share this pattern. SfgSightInfoViewActivity has its map holder, index text, options button, pager and adapter image views. DscWalkInfoViewActivity has its text views, options button, map holder and pager image. DscMapViewActivity has the popup's RelativeLayout, LinearLayout, radio buttons, text views and image, plus the voice navigation Button. Doing them together keeps the warning count falling in one pass. No layout, resource or manifest changes are involved. The only thing to confirm is that each assignment target's type matches the view declared in its layout, because that was already true with the casts in place.

Testing is mostly compile-level. The project has to build with the casts gone, lint should no longer flag redundant casts in these classes, and the casts that are still needed must remain. A quick manual pass is still worthwhile to confirm nothing changed at runtime. That means opening a sight, paging through its photos, toggling the large-text option from the options dialog, and opening the discovery walk info and map popup. If an instrumentation test already launches these activities, it should keep passing untouched. A regression would show up as a ClassCastException on launch.